The camera recording screen no longer builds against the shared common widgets. The video player listener and its play-info model now live under a different package. The time ruler, the custom web view and the video player have all renamed their callbacks and methods. So the fragment's imports and overrides no longer match anything. The full-screen layout code also sets an unclear constraint field where the bottom-to-bottom constraint is meant. I want the fragment to compile against the current widget APIs and behave as before: progress bar handling, timeline scrolling, pausing and the full-screen layout switch.

The fragment implements four interfaces from the common widget layer: CalendarDialog.CalendarListener, the time ruler's listener, VideoPlayerListener and CustomWebView.WebViewListener. It imports PlayInfo and VideoPlayerListener from the playback package, which has moved. Its overrides use the old callback names, such as onPlayerPrepared, onPlayProgress, onReceivedError, onPageFinished and onScrollTime. It also calls timeRuleView.scrollView to move the ruler. Because the widgets changed underneath, the imports fail and every stale @Override fails with them. The sibling TF record fragment is breaking in the same way, so I'll keep the two consistent.

This is an adaptation, not a redesign, so I'm keeping each method body as it is and only changing the names. The bodies for the web callbacks stay the same: hide the progress bar on error and when the page finishes, set progress as it changes, and show and reset the bar when a page starts. The former prepared callback becomes onPlaying. It still unmutes, moves the ruler to scrollTime, and pauses if the fragment is paused or the activity is recording. Several renamed callbacks, such as onRecordStatus, onMuteChange, onFpsChange, onVideoError and onPlayTimeout, have names that don't obviously match the old meaning. They have empty bodies now and stay empty, so nothing changes in behaviour. onMuteChange keeps a parameter named full_screen, which reads oddly, but it's unused.

The time ruler's listener interface is now OnTimeChangedListener, and its callback is onTimeChangeFinished. The body still stores scrollTime, marks the time label selected and formats it with formatTimeHHmmss. Both places that push time into the ruler switch from scrollView to setCurrentTime: the prepared/playing callback and the playback-progress case that adds elapsed seconds to scrollTime. The TF fragment also moves to setCurrentTime, which confirms that this one method replaces both old ones. The web listener and player listener now require onFlingCtrl and onShowFileChooser2. Which interface declares which probably still needs a look, but empty implementations are enough here. onVideoEnd is no longer part of any interface, so I drop its @Override and leave the method as a harmless plain method. I won't delete it, in case something calls it directly.

In the full-screen handler, now onScreenChange, the unclear field k is replaced with bottomToBottom. In full screen it gets PARENT_ID, and otherwise it gets UNSET. dimensionRatio was already named properly here, and it still toggles between null and "16:9". The TF fragment uses MATCH_PARENT instead of UNSET for the non-full-screen case. I'm not changing that, but the difference is worth a later look.

There is one edge case I need to check. If onPlaying fires more than once per session, for example after each resume, it would call setMute and setCurrentTime again, and would re-pause while recording. The old prepared callback probably fired once. I need to confirm how often the player emits it before relying on it.

A test should pin down several things. Toggling full screen should set dimensionRatio to null and bottomToBottom to PARENT_ID. Toggling back should restore "16:9" and UNSET, and flip the nav bar and screen-icon visibility. onTimeChangeFinished should update scrollTime and the time label. Playback progress should advance the ruler through setCurrentTime. The web progress bar should appear on page start and hide on finish or error.